The search "just released" job cannot safely run off the main thread because it writes its LiveData state directly, and the same goes for the sibling search, grid and hot-and-new jobs. The trending section also needs to launch this job as a plain coroutine block. The file references ToStringHelper from the wrong package. The jobs should run on any dispatcher and still publish their loading, result and error state.

Right now `searchCoroutine` sets `vm.topState.value` to true and then back to false on both the success and error branches. It assigns `vm.queryState.value` either with the live-TV-filtered rank or unchanged, depending on `ContentHelper.shouldHideLiveTv()`. Setting `.value` on LiveData only works on the main thread. `HotAndNewLoader` already launches work with `Dispatchers.Default`, so any of these jobs started off main would probably throw. I could wrap each write in a switch to the main dispatcher. But that is heavier, and it is inconsistent with the sibling jobs in `SearchRequest`, `searchRequest2` and `loadShowVerticalGrid`, which I am moving to `postValue` in the same pass. So `postValue` is the approach everywhere. The catch is that `postValue` coalesces. If the request finishes before the main thread drains, observers may never see `topState` become true, only the final false. That is acceptable for a loading flag, but worth knowing.

The trending section wants something it can hand to a launcher as a `suspend (CoroutineScope) -> Unit`. I'll add a small class with that shape that just calls `searchCoroutine`. Its `continuation` parameter is unused, and I'm keeping it only so it matches the constructor shape the launcher probably expects. The ToStringHelper import should be `util.ToStringHelper`, which is what other files use. Tests should run the job on a background dispatcher, with an instant executor, and check three things. First, nothing throws. Second, `topState` ends false on both outcomes. Third, `queryState` excludes both "live_tv" and "live TV" items when hidden, and is left untouched when rank is null.